In the geofence speed-violation alert details list, a row whose alert has no driver or no vehicle currently has its driver or vehicle text fields forced to empty strings. Those fields should instead be left as they are when the driver or vehicle object is missing.

In the bind logic of GeofenceSpeedViolationAlertDetailsListAdapter, a non-null driver fills driverNameTV and driverMnoTV, and a missing number clears driverMnoTV. A null driver falls into an outer else branch that sets both views to "". The vehicle block works the same way: null fields inside a present vehicle blank vehicleRegNoTV or vehicleNameTV, and a null vehicle blanks both. I am dropping only the two outer else branches. The per-field clearing inside the non-null branches stays, so a present driver or vehicle with a null attribute still shows an empty field.

The main edge case is RecyclerView reuse. With the else branches gone, a holder that last showed a driver or vehicle keeps that text when it is rebound to an alert where the object is null. I need to check how rows are recycled before relying on this. The nearby comment saying a null vehicle clears both vehicle views will no longer be true and needs updating. A test should cover several cases. Binding with a null driver or null vehicle should leave those views' text unchanged. A populated object should fill both views. An object with a null field should still clear that one view. Rebinding a recycled holder with a null object should show what it displays.